When a picked image cannot be read on the slogan-writing screen, for example because decoding fails, the input stream opened for the image URI stays open. It should be released whenever reading fails, so failed picks do not leave resources open. The image should still be cleared as before.

The result handler parses the chosen filePath into a Uri and opens it with getContentResolver().openInputStream. It then passes the stream to BitmapUtils.readBytes and decodeSampled at 480 by 480 and fills pimg. The stream is a local variable inside the try, so the catch block cannot reach it. When readBytes or decoding throws, the catch only prints the stack trace and the open stream is left to the garbage collector. I will declare is before the try as null and close it in the catch. I use a null check because openInputStream itself may be what threw. Any exception from close is swallowed so that the existing failure behaviour, pimg left null and the image cleared, stays the same.

I am keeping the change to the failure path and not moving to a finally block or try-with-resources. The success path still needs a look, to confirm whether readBytes already closes the stream. A test should feed a URI that opens but fails to decode, then check that the stream is closed and the image is cleared.